Contact selection (choosing a contact from the people the user follows) is built on an activity base class whose members have unclear names: `a_2`, `b()`, `a()`, `r()`, `f_4` and `a_()`. The other activities in the app are moving to the readable MVP activity base. This screen should move with them so it keeps compiling and behaves the same. It should still require login, show the "关注的人" toolbar, and reload contacts on every resume.

Today `ContactActivity` extends `com.hwangjr.a.a.d.a.a_2`. It supplies the layout through `b()` and attaches itself to the presenter in `a()` through `r().attachView(this)`. It reaches the presenter through the field `f_4` and shows the "请先登陆！" message through `a_()`. The screens built on the same base, such as the create-lecture, self-introduction and user-search activities, are moving to `MvpActivity`, which uses `getLayoutId()`, `initViews()`, `getComponent().inject(this)`, a `presenter` field and `showLoading()`. I am porting this activity the same way rather than keeping a private shim over the old names, so the screens stay consistent.

The login guard in `onCreate` keeps its message and still calls `finish()`. `onResume` still calls `loadContacts`, so returning from search still refreshes the list. In `initViews` I follow the sibling screens and inject through the component rather than calling `attachView`. I still need to check that injection also attaches the view to `ContactPresenter`.

The adapter's `isItemPinned` probably no longer overrides anything in its supertype, so I am dropping its `@Override`. It keeps its rule that only position 1 is pinned. Tests should confirm:
- the layout is `activity_contact`,
- the presenter is injected before `onCreate` uses it,
- a logged-out user gets the message and the screen finishes,
- every resume loads contacts.